The expression helpers for the commercial property building coverage input set use local variable names that say nothing about their contents. Examples are coinsuranceTerm_1, result_1 and building_1. Some of these sit right next to a same-named variable without a suffix, and that makes the methods hard to read and easy to misread during maintenance. I want these locals renamed so each one says what it holds, in line with the cleanup going on in the sibling coverage expression classes. Behaviour must stay exactly the same: no logic, evaluation order or public method signature should change.

Today several methods in CoverageInputSet_CPBldgCovExpressions carry locals with numeric suffixes. In defaultSetter_94, value_93 and the display-name and required-pattern helpers, the coinsurance term is held in coinsuranceTerm_1, even though the value comes either from getcoinsuranceTerm() or from bldgCov.getCPBldgCovCoinsuranceTerm(). In editable_49 and editable_63, an inner result_1 holds the outcome of ChoiceCovTermUtil.isEditable on the deductible or wind deductible term, and it is then copied into the outer result. In initialValue_2, and in the valuation-method method just above it, there is both a building local and a building_1 local, each filled by a separate call to getbuilding().

The problem is readability, not correctness. The suffixes hide intent. In the building case especially, a reader sees two locals with almost the same name and cannot easily tell which one drives the null-safe lookup of the CPBldgCov. The comment already in that method says the building is read twice: the first read goes to the helper, and the second drives the valuation-method lookup. The name should carry that second role, so I'll call it coveredBuilding. For the inner boolean in the editable methods, termEditable describes exactly what the if/else computes. For the coinsurance locals, no unsuffixed coinsuranceTerm exists in those methods, so the plain name can be used.

I am deliberately not simplifying the code while I'm in here. The editable methods could collapse the if/else into a direct assignment. The repeated null check on the building inside the else branch is redundant. The double getbuilding() call could become one. All of these are tempting, but each one changes structure, and the double read is documented as intentional. I'll keep this to a pure rename so the change is trivially reviewable and cannot shift behaviour, including when the throw new NullPointerException() branches can happen.

The risks are name collisions and missed references. Before using coinsuranceTerm I need to confirm that no method in scope already declares a local or parameter with that name. The obvious candidate is the getter getcoinsuranceTerm(), which is a method, not a variable, so it does not clash. In the two building methods, building stays as it is and only building_1 is renamed. Every use has to follow: the null check, the redundant inner check, and the argument to CPBuildingCoverageEnhancement.getCPBldgCov. If one were missed it would fail to compile. For the editable methods, I need to check that both assignments and the final copy into result all use termEditable.

Other expression classes are getting the same treatment in parallel. The BOP spoilage class, for example, replaces its loc-numbered locals with names like location, policyLine, linePattern and coveragePattern. I should keep naming consistent in spirit, but nothing outside this file needs to change because of these renames, since they are all method-local.

No new behaviour needs testing. What a check should pin down is that the public methods behave identically. editable_49 and editable_63 should return false when the input set is not open for edit, and should reflect isEditable otherwise. value_93 and the display-name helper should return null when the term is null. The initial-value and valuation-method helpers should still produce a null coverage when there is no building. Compiling the class and running the existing page tests that exercise these expressions should be enough.